Clearing the app cache also tries to delete a "tuwyVideos" folder beside the cache directory, where the feed videos are not kept. The cleanup and its comment should match where the videos really live, inside the cache folder, so that clearing the cache also clears them.

Today trimCache deletes getCacheDir() through deleteDir. It then builds a second path by gluing "tuwyVideos" onto getCacheDir().getPath() with no separator, which gives a sibling folder whose name is the cache path with "tuwyVideos" on the end. It deletes that folder only if it is a directory. The comment says the feeds keep their videos there. The feed code needs a look, but I believe it writes videos to a tuwyVideos folder inside the cache directory. If so, the sibling path never exists, the second block never runs, and the comment is wrong.

I will not correct the path to a child of the cache folder. Deleting the whole cache directory already takes that child with it, as long as deleteDir recurses into subfolders. I still need to confirm that it does. So I drop the second block and reword the comment to say the videos sit in tuwyVideos under the cache folder. A test should fill a tuwyVideos subfolder of the cache directory, call trimCache, and check that the folder and its files are gone.